The app's alarm-sound helper lives under a third-party package (com.google.android.gms.internal.measurement) with the unclear name k4_2.e, so callers can't tell what it does. It should sit in the app's own support package under a descriptive name, with alarm playback behaving exactly as before.

The preview toggle in SwitchCheckListener and playAlarmSound in the alarm dismiss code both call k4_2.e(player, uri, context). That function resets the player, sets alarm-usage audio attributes, and plays the URI from the start, looping, throwing IOException when the sound can't be opened or prepared. The code is ours, but its package and name make it look like library internals. I'll move the object into app.alarm.support next to MediaPlayerHolder and rename it AlarmSoundPlayer.play. I'll keep @JvmStatic so the Java caller still calls it statically, and keep @Throws(IOException) so the Java try block can still catch IOException.

Behaviour must not change. In SwitchCheckListener the IOException catch stays first and shows "cannot find the song". The Kotlin caller still falls back to the bundled default when the failing URI isn't the default asset. Other files that import k4_2 probably need the same import update, so I'll search the project for the old name. A test should pin down both failure paths: a bad URI still throws IOException, and the default-sound fallback still runs.